The comment event classes and other models call null-check and equality helpers through unclear names like `Intrinsics.f` and `Intrinsics.b`, imported from a `Td.Intrinsics` class. Other files use `Checks.Intrinsics`, `ObjectChecks` or `NullChecks` for the same checks. Readers can't tell what each call does. All of these should call one standard Kotlin intrinsics API whose names say what each check does.

`OnRemoveProfilePostComment` imports `Td.Intrinsics`. Its constructor calls `Intrinsics.f` on `profilePostComment`, and `equals` compares comments with `Intrinsics.b`. The constructor comment says hashCode dereferences the comment directly, so the constructor check must keep rejecting null. Sibling classes do the same thing through `Checks.Intrinsics`, `checks.ObjectChecks` or `NullChecks`. Each of those helpers does the same two jobs: a parameter null check and a null-tolerant equality test.

I'm switching the import to `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter` with the same parameter name string, and `b` becomes `areEqual`. `OnSetSelectedProfilePostCommentToDelete`, `ImageState`, `PostState` and the other users get the same switch. The old helper classes then probably have no callers left, but they still need a look. A test should check two things: constructing with a null comment still throws, and `equals` still treats two events with equal comments as equal while unequal ones are not.